Many activities still cast every findViewById result explicitly, for example (AlphaButton) or (TextView). These casts are redundant noise that lint flags and that clutters view setup. We want view lookups written without the casts, with behaviour unchanged, across the rebate and tip screens.

Right now initView in this activity casts each findViewById result by hand: the title-bar record icon to AlphaImageView, the apply button to AlphaButton, the content to TextView and the container to RelativeLayout. The other activities do the same. Since findViewById is generic and infers its return type from the target, probably the case here given the compile SDK, the casts add nothing. The assigned type still decides the view class, so a wrong id fails with a ClassCastException just as it does now.

I'll drop the casts at every call site and keep the fields, the ids and the setup order unchanged: the record button is still made visible and wired to this, and LoadingHelper still wraps the RelativeLayout. I am not adding a view-binding library, because that would be a much bigger change. The same cleanup covers the sibling activities, and I need to check that the min and compile SDK support the generic signature. No new tests are needed. A compile check and a quick smoke run that opens each screen are enough.